This class is both the model-download callback for the ML app-events code and a listener event for the media players, but it is written against unclear single-letter types and methods. The callback method is `e`, tensors are `a_2`, task handlers are `d_2`, and the event types allow null. Because of this it no longer lines up with the interfaces it must implement (`FileDownloadTask.Callback` with `onComplete`, and `ListenerSet.Event`), and nobody can read it. It should build and behave the same while using the real named types, so it can be maintained.

Today `A` does two unrelated jobs, picked by how it is used. As a file callback, `e(file)` reads a model file. The file holds a little-endian length, then a JSON object of tensor shapes, then float data in sorted key order. It builds a map of `a_2` tensors, renames keys through the table at `b_2.m`, builds a manager, and runs each `d_2` task in `b`. For each task it either starts a `k_2` download of the rule file or calls the success handler straight away. As an event, `invoke` switches on `a` and forwards cues for kinds 0 and 3. Every other kind only casts `p1`. All of this goes through names whose meaning is unclear, so the class is hard to check against the interfaces it should satisfy.

The real need is to conform. The callback interface is `FileDownloadTask.Callback` with `onComplete(File)`. The exoplayer event interface is `ListenerSet.Event<Any>`, and its parameter is non-null, so `invoke` takes `Any`, not `Any?`. I will rename the override to `onComplete` and change the generic arguments to `Any`. I also need to call the success handler through `onComplete` and not `e`. I will swap the tensor type to `MTensor` and fill its `data` array. The task handler becomes `ModelManager.TaskHandler`, with `useCase`, `versionId` and `ruleUri` in place of `a`, `d` and `c`. The directory comes from `Utils.getMlDir()`, and the crash-shield calls become `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, keyed on `Utils` and `Model`. The rule file name keeps the same `useCase_versionId_rule` shape.

One step is more than a rename. Today the manager is built from the remapped weights, `b_2(it)`. I plan to use `Model.build(file)`, which builds from the file itself. The remapped `modelWeights` then only decides whether a build is attempted. Before I rely on this, I still need to check that `Model.build` reads the file and applies the same key mapping. If it does not, the remapping loop's output is lost. The mapping table still comes from `b_2.m`, so that type stays imported.

In `invoke`, kind 0 can pass `b` straight to `F.onCues` with no cast to `List<Nothing>`. Kind 3 casts `p1` to `Player.Listener` and `b` to a list of exoplayer `Cue`. The fallback casts to `AnalyticsListener`. Kind 1 and any other value still only cast and send nothing. The same non-null tightening is needed elsewhere. In `Y`, the error passed to the load-error callback is cast to `IOException` and not `IOException?`, which matches the non-null signature. Other callers of these interfaces probably need the same look.

These edge cases must stay as they are. If the whole read fails, a tensor runs past the end of the file, or an exception is thrown and passed to `handleThrowable`, there is no model and no task runs. If building the manager throws, the manager is null and again nothing runs. If a task has no `ruleUri`, or its rule file already exists, the handler is called at once with that file rather than starting a download.

A test should write a small model file and confirm the tensors' shapes and float values load into `MTensor.data`. It should check that a task with a null `ruleUri` gets `onComplete` at once with a file named from `useCase` and `versionId` under the ML directory. It should also check that a truncated file leads to no task running. For `invoke`, kinds 0 and 3 should deliver the cue list to the listener, and kind 1 should deliver nothing.